When a permission request is interrupted, Android hands back empty permission and result arrays. The ad screen should treat this as the user cancelling: no crash and no "permission denied" dialog. A denial prompt for something never refused, or a crash, is confusing.

The permission callback in MyAdFragmentActivity, here for request code 1024, probably reads the first grant result directly or treats anything other than granted as a denial. With empty arrays that either throws an index error or falls into the denial branch and shows the dialog that sends the user to settings. The platform documents empty arrays as an interrupted request, so that case is neither a grant nor a denial. I want to check for an empty result array before any indexing and simply return. I don't want to treat it as a denial, because the user never answered.

The activity's handler needs that guard. I should also look at whether other permission callbacks in the project index results the same way. The test builds the activity with Robolectric, passes code 1024 with empty arrays, and asserts that ShadowDialog.getLatestDialog() is null. That covers both the crash and the stray dialog.